The daily spending progress bar in DayDayProgressView has three problems. When the user has already reached every reward tier, the pink progress bar shrinks back to the width of the first tier instead of showing as full. The "together" hint can crash if consumeGiftType is missing from the progress data. And once the countdown to clearing runs out, the finish callback fires again every second and the timer keeps running forever. The wanted behaviour is a full bar once all tiers are reached, no crash when the gift type is absent, and a single finish notification with the timer stopping at expiry.

In setProgressData, noReachIndex holds the tiers whose amount is above consumeAmount. currIndex is the index of the first such tier and defaults to 0. When the user has passed every tier, noReachIndex is empty and currIndex stays 0. The width formula, currentWidth + currIndex * averageWidth, then measures only against the first segment. That is why the bar shrinks at exactly the moment it should be full. I could add a special case for currIndex, but 0 is also a real value when the first tier has not been reached, so the two cases can't be told apart that way. Checking noReachIndex.isEmpty() first and setting the width to averageWidth * it.size states the intent directly. The existing midpoint branch, with its 10dp trim, stays as it is for partial progress. A full bar gets no trim, because there is no icon ahead for it to run under.

The togetherText condition uses progressData?.consumeGiftType!! == 1. The !! throws when the field is null. Comparing the nullable value straight to 1 does the same job: a null type simply means the hint is hidden. The neighbouring !! on consumeAmount and the tier amounts are assumptions I am not changing here.

The countdown uses a CountDownTimer with a Long.MAX_VALUE duration, so in practice it never finishes by itself. On each tick, once expireTimestamp drops below zero, it sets the text to zeros and calls setOnFinish(true), and it keeps doing that on every later tick. I will cancel countTimer in that branch so the callback fires once. I would rather stop the timer than add a "finished" flag, because nothing useful happens after expiry and a running timer only wastes work. setProgressData restarts the timer, so new data can still bring it back. Calling cancel() from inside onTick should be fine for CountDownTimer. It is worth checking on the minimum supported API level, since some older implementations could reschedule after cancel inside onTick. The comments about the timer lifetime and the per-tick behaviour need updating to match.

Tests should cover these cases. With consumption above the last tier, the bar width should equal averageWidth times the tier count. With consumption between tiers, the width should keep the midpoint/10dp rule. A null consumeGiftType should hide togetherText without throwing. An expired timestamp should call setOnFinish exactly once over several ticks.